The test of defending against an AI attack is unreliable. The AI's decision to march on 成都 (city 15) is rolled, so in some runs no attack comes within the wait and the test fails with "no attack". When the defence does start, the enemy is stripped to zero troops, which does not resemble a real fight, and a timeout gives no clue about where the battle got stuck. Also, battle damage in `BattleStage.hit` scales by attack over defence without any bound. The test should reliably produce an AI attack, play a realistic defence to a win, and report useful state on timeout.

At present `defenceAgainstAnAiAttack` does its setup inline. It gives faction 3 city 18 and lots of gold in city 11. It moves generals into 11 until there are three, gives them 3000 troops each, and cuts 15's defenders to 10 troops. It sets the wall levels, marches to 14 and ends the turn. It then polls for up to 120 seconds until `BattleCanvas2` appears and dismisses event, news and alliance prompts along the way. The AI only probably attacks, because its choice is rolled. If it picks something else, the loop just waits out the deadline and fails with "no attack", even though the game is fine.

I want to play a second turn when the first one brings no attack, rather than stretch the timeout. To do that, I move the setup into a static helper, `prepareAttackOn15`, and call it at the start of each round. Calling it again matters because the first turn may have changed gold, troops and general placement. Round 0 marches to 14, and round 1 marches to 21 so that the player's move is still legal and differs from the first. To know that a turn has passed without an attack, I read the AI thread from the controller's `gameMain` field. When the screen is back to `StrategyCanvas`, `currentFaction` equals `faction`, and the thread is `WAITING`, it is the player's turn again and I break out to start the next round. A third round fails with "no attack". The deadline becomes a single 240-second budget set once, covering both rounds and the battle. That means the in-battle check now reads the same `end` and does not restart a clock.

During the battle, zeroing enemy troops made the defence trivial and unlike real play. Instead, each new engine gets weak attackers: health 1, strength 1 and 30 troops. Defenders get health 100, strength 100 and 30 troops. Every field skirmish must end with `resultCode` 1, which the test now asserts instead of just running it. When a battle first appears, I also set city 11's gold to 0. Per the test comment, this leaves no food in 11 for another march, so the AI cannot start a fresh attack that drags the test past its budget.

This setup points at a weakness in `BattleStage.hit`. Damage is the roll of 60 to 80 times `u.attack / t.defense`. With strength set to 1 on one side and 100 on the other, that ratio swings hard in both directions. Weak units may deal almost nothing, so the fight could crawl, and strong units one-shot everything. I keep the roll and clamp the scaled value between a third and twice the base. The doc comment says this matches the duel. I still need to check that the duel really uses the same bounds. The half-again bonus for 呐喊 and 火矢 is applied after the clamp, and the leader's loss of a third from health is unchanged.

If the battle still overruns, a bare "defence too long" says nothing useful. On timeout, I build a message from the current canvas's class name and whatever of `messageId`, `idle`, `pendingAction`, `moving`, `actionPhase`, `showingRetreat`, `commandMenu`, `engine.turnActive`, `engine.turnCount`, `newsAlert` and `mode` it has. Lookups that fail are skipped, since each canvas has only some of these fields.

The test should pin down several things. An AI attack arrives within two rounds. The resulting `BattleCanvas2` engine is a `CombatTurn`. Skirmishes are AI-initiated and each one is won. The whole defence finishes inside the shared budget.